When generating a link file fails with a 400 code, the callback still loads the file detail, as though the request had succeeded. The detail should load only when the response counts as successful, so a failed request leaves no stale or bogus detail view.

Right now GenerateLinkCallback pulls the path out of dt.getData() and calls host.loadDetail before it looks at dt.getCode(). So even a 400 response triggers a detail load, with an empty string when the path is missing. Only afterwards does it branch: success when code is null or not 400, and then successCallback if it exists. The bug comes from that ordering. The code check happens too late to guard the load.

The fix is to move the loadDetail call inside the existing success branch, ahead of successCallback. I keep the empty-string fallback for a null path and keep treating a missing code as success. That way the rules stay the same for every non-400 case. I also update the comment so it matches the new behavior. The 400 branch probably does its own error handling further down, and I should check that it doesn't depend on the detail being loaded. A test should pin down three things: no loadDetail call on 400, loadDetail called with the path, or "" when data or path is null, for null and non-400 codes, and successCallback still invoked after it.